When the storage permission prompt for sharing or saving an image is interrupted, the result comes back with no grant results. The activity then goes ahead and tries to share or save anyway, as if permission had been granted. Also, returning from the profile screens with certain result codes can crash if the profile tab was never created. Both paths should fail gracefully.

In onRequestPermissionsResult, for request codes 197 and 971 the denial check is `grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED`. An empty grantResults array, which Android delivers when the permission dialog is cancelled or interrupted, fails that check. So control falls into the else branch and calls shareImg or QTSHelp.saveImgToGallery without permission. The fix is to invert the logic: treat `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` as denial. An empty result then shows the "write external storage denied" toast, and only an explicit grant proceeds. I'd rather express it this way than add a separate empty-array branch, because the message for the user is the same either way.

In onActivityResult, result codes 1122 and 101 call restartFrm(frmProfile) unconditionally. The SIGNUP_CODE branch right below already guards with `frmProfile != null`, which suggests frmProfile can legitimately be null, probably when the profile tab hasn't been built yet. I'll wrap both calls in the same null check. For 1122, the QTSHelp.setUserProfile(this, null) clear and, for 101, the toast still run regardless. Whatever later rebuilds the tab should pick up the cleared profile, though that's worth a look. Tests should pin down that an empty grantResults shows the denial toast and doesn't share or save, and that codes 1122 and 101 with a null frmProfile don't throw.